The store-code provider that hands out the H5 page URLs no longer builds. It still calls the game helper, the key-value store and the session holder in an old form: methods for the selected game and default-game check, a string-read call, and a token setter. Those helpers now expose this state differently. Until the calls match, none of the URL getters or config-apply paths can ship. Startup code also needs a clear way to make the provider load its saved config at a moment it chooses, rather than whenever some getter happens to touch it first.

Right now every URL getter in StoreCodeProvider picks between two keys. If GameHelper.isDefaultGame() is true, it reads the key without a game id, such as "protocolUrl". Otherwise it reads the key with the selected game id appended, via GameHelper.getSelectedGameId(). applyGameConfig writes its values under that same suffix, and applyGameConfig and applyConfigMap both push loginAuxiliaryVerifyUrl into SessionHolder.setToken. The object's init block reads the stored config JSON with MmkvStore.readString(configKey) and restores the free-rent activity URL from it.

The build breaks because these call sites no longer match their targets. I take GameHelper to now expose isDefaultGame and selectedGameId as Kotlin properties, and SessionHolder to expose token as a settable property. From Kotlin, property accessors can't be called as getX()/setX(), so each use has to become property access. MmkvStore's read method is getString, which the getters in this file already use with a default. The init block should use it too, so everything in the file reads through one call. The fix is mechanical, but I want every getter and both apply methods covered. A single missed call keeps the file from compiling.

I also want a deliberate way to warm the object up. The saved config is restored only in the object's init block, which runs on first access. A no-op init() marked @JvmStatic gives startup code, including Java callers, a readable call that forces that restore. The alternative the code suggests is moving the restore into an explicit load function. I'd rather not do that, because any getter reached before the load would then see an empty activity URL. Keeping the restore in the init block means first use from anywhere still restores, and the explicit call only makes the timing predictable.

One edge case comes with running this early. The comment in the init block already says a malformed stored string makes fastjson throw inside object initialization. If startup calls init(), that failure surfaces at startup instead of at some later first access. I'm leaving the parsing as it is in this change, but it deserves a look. Otherwise the key semantics stay the same. Default-game getters keep their own fallbacks; for example, the h5 sale URL still reads "h5SalePutShelfUrl" for the default game but "h5SaleLormeDexUrl_<id>" for others. The token is still set on every apply, with an empty string when the value is missing.

Other places move with this. The UI widget initializer imports StoreCodeProvider from com.uu898.common.util now, so its import needs updating. The same initializer gets its dialog style from IosDialogXStyle.create() rather than getStyle(). In that style class, the wait-tip and pop-tip resources become subclasses constructed with parentheses. UserProfileConfig and CommonExt.ifPresent, which applyGameConfig and applyConfigMap call, need to exist where the imports point. Any other callers of the old GameHelper and SessionHolder accessors probably need the same treatment and still need checking.

A test should fix several behaviours in place. With the default game selected, each getter reads the key without a game id. With another game selected, it reads the key suffixed with that game's id. applyGameConfig writes keys suffixed with the currently selected id, and those values come back through the getters while that game stays selected. Both apply paths set the session token to an empty string when loginAuxiliaryVerifyUrl is absent. Calling init() on a store holding valid config JSON leaves the activity URL restored before any getter is called.